ShareFragment's poster-sharing flow is tied to the project's older reactive wrapper types and an older DeviceUtil package. The rest of the codebase is moving to RxJava 2 (io.reactivex), and other view models are migrating alongside it. Share needs to build and behave exactly as it does now against the new library. It should still render the poster off the main thread and then hand the result to upload.

Right now ShareFragment builds an ApiResult around a PosterRenderer, runs it on IoScheduler.IO, observes on MainScheduler.get(), and types the result as the old reactive.Observable. It then subscribes a ResultObserver that wraps an UploadConsumer and a TaggedCallback. The view model's loading flag is set to true before any of this. Once the old reactive package goes away, that import and the local's type no longer resolve. Also, ApiResult with subscribeOn/observeOn probably yields a single-value source, so the declared type should be io.reactivex.Single, not Observable. BadgeViewModel and NotesViewModel make the same move for their ApiResult chains. DeviceUtil also needs its import switched from imaging to device.

I'll keep the change narrow: swap the imports, retype the local, and leave the chain, observer wiring and disposables handling as they are. It's tempting to restructure this into a lambda-style subscribe, but that would change how errors and disposal flow. ResultObserver has to be usable as a Single observer. I also need to check whether the io.reactivex.Observable import is still used anywhere in this file, since it may now be unused. A test should confirm that rendering runs off the main thread, that UploadConsumer receives the result on the main thread, and that the subscription is disposed with the view model.